The re13 engine classes still import the shared motor library from its old packages (es.selbezo.pftw.mtrc.* and es.selbezo.pftw.mtrp.*). The library now exposes these types under a split api/imp layout, so the module no longer compiles against it. Imports need to follow the new layout.

This class in es.selbezo.pare.re13.motor only touches five library types: RegEntrada, FuncionalidadPersonalizadaModelo, Formatear, FuncionesUtiles and ExceptionMotor. They come from the old packages, mtrc.configuracion, mtrc.motor, mtrc.utilidades and mtrp.excepciones. In the reorganized library, contracts and shared types live under mtrc.api and concrete helpers live under mtrc.imp. ExceptionMotor moves from the separate mtrp tree into mtrc.api.excepciones, which matches what the comumDlg dialogs now import. So I repoint RegEntrada, FuncionalidadPersonalizadaModelo and ExceptionMotor to api, and Formatear and FuncionesUtiles to imp. The body stays untouched, because only the package locations change.

Keeping the new imports consistent across the module matters more than import ordering. The sibling re13 motor classes and the comumDlg dialogs get the same remapping, since one stale mtrp import anywhere breaks the build. Some gestionFicheros packages elsewhere keep their old paths, so I don't assume every mtrc package moved. The check is a clean compile of the module against the new library, plus an existing run that goes through this custom functionality so its behavior is seen to be unchanged.